The Orbiter class in word.game.action refers to its math helpers and its position vector through short names whose meaning is unclear: a class f_2 with methods c, q, o and l, and a vector type l with fields a and b. That makes it hard to tell what the orbit math does or to check it. It should use the usual libGDX math utility and two-dimensional vector names, matching the code around it that is moving the same way. Behaviour must stay exactly as it is.

Today Orbiter keeps its position in a `com.badlogic.gdx.math.l` and writes its components through fields `a` and `b`. `updateOffset` computes the offset as `f_2.c(angle) * radius` and `f_2.q(angle) * radius`. The shrink step picks a new angle with `f_2.o(1, 360)`, and `randomizeAngle` calls `f_2.l(6.283185f)`. `getPosition` returns the `l` instance. None of these names says what it does. From how they are used, `c` and `q` are cosine and sine, `o(int, int)` is a ranged random, `l(float)` is a random up to a bound, and `l` is a 2D vector with `a`/`b` as x/y. The effects code around it uses `f_2.c` and `f_2.q` the same way on a rotation converted to radians, which supports that reading.

I'll map each call one-for-one onto `MathUtils.cos`, `MathUtils.sin`, `MathUtils.random(int, int)` and `MathUtils.random(float)`. The vector becomes `Vector2` with `x`/`y`. I won't restructure anything or combine the offset and position updates, because the point is readability with no change in behaviour. The comment that the offset lags one step behind the shrink has to stay true, so the order of calls in `getPosition` stays as it is. The integer overload matters: `random(1, 360)` must remain the int version assigned to the float angle, so the values it produces stay the same.

Because `getPosition` now returns `Vector2`, every caller has to read `x`/`y`. That probably includes `GameScreen`, which holds a `touchTracker` Orbiter, and its usages still need a look. A test should pin down three things. A fresh or reset Orbiter reports its origin. `getPosition` returns the origin plus cos/sin of the angle times the current radius. Each shrink keeps 90% of the radius until the reset threshold restores `startRadius`.